Tapping "OK" in the contact-us call dialog, and in the app's other call dialogs, always places the call directly. Without the CALL_PHONE permission, a user cannot call at all. Instead, the system dialer should open with the number filled in, so the user can still call.

In ContactUsDialogViewHolder, the tv_dialog_ok branch dismisses the dialog and then starts an Intent.ACTION_CALL for "tel:" plus phoneNumber. ACTION_CALL needs CALL_PHONE. The code never checks for it, so on a device where the permission isn't granted the call cannot go through. I'll pick the action at the moment of the tap. I check ContextCompat.checkSelfPermission(context, Manifest.permission.CALL_PHONE). If it returns PERMISSION_GRANTED I keep ACTION_CALL; otherwise I use ACTION_DIAL, which needs no permission and opens the dialer with the same tel: URI. Requesting the permission at runtime would need an Activity callback, and this view holder only has a Context, so the fallback fits better here.

The same ACTION_CALL pattern appears in several other dialogs and activities: the car service pad, the phone holder, binding a new phone, insurance, and oil add-on. Each gets the same conditional. The comments that say "needs CALL_PHONE" should now describe the fallback. In existing tests the permission is not granted, so they should now expect ACTION_DIAL. One test should also grant CALL_PHONE and assert that the action returns to ACTION_CALL.